StickyContentRenderer, like its sibling renderer lambdas, types its modifier field and constructor parameter with the opaque `j_2` from `t1`. That hides the fact that it is a Compose `Modifier`. It should use the real `androidx.compose.ui.Modifier` type so the code reads clearly and matches what callers pass.

StickyContentRenderer is a Function2 that re-invokes ItemsList with captured arguments: a DoubleHeaderItemProvider layout, a `q0_2` scroll state, a modifier and changed flags. The modifier is currently declared as `t1.j_2`. That unclear name says nothing about its role, even though it is probably just a Compose Modifier handed down to ItemsList. I want to replace the import of `t1.j_2` with `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. Nothing else in the class needs to change.

The same rename has to land across the sibling renderers (HeaderItemRenderer, FooterItemRenderer, StickyHeaderRenderer, ContentInvoker, the bets lambdas), or the types will disagree where values flow between them. I am deliberately leaving `q0_2` alone here. I only rename types whose identity I'm confident of, rather than guessing.

What still needs a look is the ItemsList signature, the call sites constructing StickyContentRenderer, and possibly other users of `j_2`. They must accept Modifier, or compilation breaks. A compile of the module is the real check. Beyond that, a test could only confirm that the captured modifier is forwarded unchanged.